Three problems in the pinout view. A BGA package with missing balls, such as a 64-ball part whose four centre balls are absent, should still be drawn as the full grid out to H8. Its drawn core should match the complete package, not shrink because there are fewer pins. After zooming, "Best fit" should bring the centre of the drawing back into view. The hover popup on a pin should also open where the user can see it, inside the visible part of the scroll area. Each case should have a regression test so it stays fixed.

The pinout controls tests already hover a pin on each package family and check that a popup appears. They step the zoom down to its least value and check that a stored task restores the draw zoom. None of them checks where things land in the viewport. None covers a BGA whose ball count does not fill its grid. The core size probably comes partly from the pin count, so a 60-ball part laid out on an 8×8 grid could come out smaller than H8 needs. I want a test that shows the size follows the grid extent.

I won't ship a new package file. Instead I open bga64.mcu, rewrite the project file in place and reopen it. The rewrite drops every pin entry at D4, D5, E4 or E5. It renumbers the pins that remain in order, and it changes "64" to "60" in the other lines. After reopening through openProject on the EDT, the MCU must report 60 pins, and getMcuCoreSize must equal the size recorded before the edit. The renumbering assumes a fixed count of header lines ahead of the pin entries, so I should check that against the file.

For Best fit, the drawing spans 10000 units, and the core is centred in it. So after the zoom test I click "Best fit" and assert that the viewport's view rect contains the point 5000 × draw zoom on both axes. For the popup, the existing hover helper gets one more assertion: the popup bounds must intersect the view rect. That catches a popup placed at panel coordinates far outside what is scrolled into view. Both checks stay loose, using contains and intersects, so they don't depend on the exact layout.